The analytics facade is being reworked around named bag events such as add-to-cart, remove-from-cart and item-quantity updates. The basket repository still calls the old generic tracking methods. Its basket tracking needs to go through the reworked facade, so the project keeps building and basket events reach Firebase under consistent names.

Right now the repository reports each basket entry through a generic trackBasketEvent call that takes the event name "addToBasket" as a string. It also calls trackProductItems and trackItemChange on the analytics instance. The facade now has dedicated methods for these cases: trackRemoveFromBag takes a list of items, and trackBagItemUpdate takes an item, two quantities and an optional order total. The entry loop should call the dedicated trackAddedToBasket with the same item, basket and language, and it still forces quantity 1 on each event. Keeping the old calls would mean keeping generic string-keyed paths that the facade is moving away from. Other callers, such as BagOverviewView and the payment views, are moving to the new names as well.

Two mappings need a careful look. trackAddedItem will log a remove-from-bag event, so its name and its event no longer agree. I need to confirm what its callers mean before relying on it. trackItemChange passes its `type` argument where trackBagItemUpdate expects the old quantity. I should check that callers really pass the previous quantity there. A test should pin down which Firebase event each repository method logs, that the entry loop logs quantity 1, and which quantity values trackItemChange passes through.